The autocomplete component's handling of prediction results and failures is private, so only Kotlin lambdas inside the class can reach it. Shared Java listener classes need to invoke that handling statically for a given component, without changing how responses and errors are processed.

Today the component registers its own listeners on the predictions task: failures go through a reference to `handleSearchFailure`, and successes go to `handleSearchResponse`. Both are private instance methods. A null response becomes an empty result list rather than a failure. The shared Java callback dispatches on its kind: kind 0 hands success to a Function1 wrapper, and kind 1 sends failures to the autocomplete component. That callback needs a static way to call into this class, taking the component as an explicit argument. The lookup component's fetch handlers and the device-token and payment-flow components are being given the same shape.

I could make the two handlers public, but I would rather keep them private. Instead I add a companion with `@JvmStatic` forwarders that take the component and simply delegate, so the behaviour stays in one place. Only a SearchTextResponseHandler reaches the success path. Any non-null argument other than a FindAutocompletePredictionsResponse throws a ClassCastException there. The registration sites probably still need a look to make sure they route through the new path. A test should pin down two things: calling the static success path with null yields an empty result list, and the failure path forwards the same exception that the instance handler would.